The setTimeSurfaceSetting call passes the bare number 190808010 as its fixed first argument. Other SDK managers pass these same numbers as raw literals too. Readers can't tell what the value means, and a typo would go unnoticed. The call should name the operation it stands for.

Right now the BluetoothSDK wrapper forwards a watch-face setting to DeviceCommand.INSTANCE.setTimeSurfaceSetting. It passes the callback, then the literal 190808010, then eight values. Those values go through in the order their bit ranges are named. The literal is the same one used in a similar call in BluetoothSDKEx. It is probably the result type the caller later sees in onSuccess or onFail. Nothing at the call site says so, and the same kind of magic number is scattered across UpdateManager, TransparentPassage, UserInfoManager and ConnectionManager.

I'll point this call at a named constant on ResultCallBack for the set-time-surface type, and switch the other managers to the matching named constants along with it. That puts the codes in one place, where callers already look when they compare types.

The constant must keep the value 190808010 exactly. Apps probably switch on that integer, so changing it would break them quietly. Beyond that, I am not changing any behaviour or argument order. A test should check that each constant equals the literal it replaces.